The native library extractor copies a library from its URL into a temp file with its own hand-written stream loop, even though the project already has a shared file-download helper. Extraction should go through the common helper, and a failed copy should raise a clear error naming the library and its source.

Today DefaultLibraryExtractor creates a temp file named after libname and keeps the extension from fileName. It marks the file deleteOnExit, then opens url.openStream() and copies it through an 8192-byte buffer into a FileOutputStream, with nested finally blocks to close both streams. Any failure shows up only as whatever IOException the stream code happens to throw. This loop probably duplicates FileUtils.downloadFile in com.cyveria.tir5.mainscreen. That helper reports success as a boolean, so I switch to it and drop the java.io stream imports.

Since downloadFile returns false instead of throwing, I have to check the result. On false I throw an IOException that names fileName and url, which keeps the method's IOException contract. I still need to check whether downloadFile swallows exceptions or leaves a partial file behind. A test should check that a good URL gives a temp file with the right bytes and extension, and that an unreadable URL raises the IOException with that message.